The shared utilities class and the order details adapter now have a different API, and the order details screen no longer builds against them. The screen still calls the old utilities class for price formatting and the design setting. It also uses setter-style methods on the adapter that are now plain properties. I want the screen to compile against the current APIs and behave exactly as before. That means the same net and VAT totals from the header, the same line list, and the same choice of detail screen when a line is tapped.

Right now the fragment imports `Utils` and calls `Utils.formatPrice(header.amount)` and `Utils.formatPrice(header.vatAmount)` for the totals. It calls `Utils.getAppSetting().newDesignEnabled` twice in `onLineClick`, once to pick `NewItemDetailActivity` or `ItemDetailsActivity` and once to decide whether to start it. It wires the adapter with `adapter.setDelegate(this)` and `adapter.setLines(list)`. The shared helpers are now reached as `AppUtils`. That is the form the basket manager, the invoices adapter and the new item detail activity are moving to, so this file has to follow or it won't build.

I'll switch the import and every call site to `AppUtils`. I'll also assign `adapter.delegate` and `adapter.lines` directly, because the adapter exposes them as properties now. The invoices adapter elsewhere already does this, with a `delegate` property and a setter that calls `notifyDataSetChanged`. I expect `OrderDetailsAdapter.lines` works the same way, but that still needs a look. The one non-mechanical part is the totals. The invoices adapter formats `BigDecimal` fields with `AppUtils.formatPrice(x.toDouble())`, which suggests `formatPrice` now takes a `Double`. So I'll convert `header.amount` and `header.vatAmount` with `toDouble()` rather than adding a `BigDecimal` overload just for this screen. Converting to double could in principle shift the last digit for very large amounts. For display-rounded prices that should be harmless. The totals still come from the header passed in, so a reload doesn't change them.

Nothing about the design-setting logic changes. With the new design enabled the detail screen opens unconditionally. Otherwise it needs a stored item and `ItemDetailsActivity.isActivityStateOpen` must be false. A test should check three things: that the formatted net and VAT strings match the header values, and that the adapter receives the loaded list and this fragment as its delegate. It should also check that `onLineClick` picks the right activity and honours the missing-item and already-open guards for both values of `newDesignEnabled`.